Player effects want to read a video state's phase and failure under the names `state` and `reason`, and they need to know which live channel a live or timeshift source belongs to. Today that key has to be rebuilt from the source at each use, and the effects cannot bind to the existing field names. VideoState should expose this directly. Replay and VOD sources have no channel.

Right now VideoState holds source, phase, failure, attempt and paused as final fields, all set in the main constructor. The other constructors delegate to it, including the mask-based one, which can null out the source or force Idle. The player effects read `state` and `reason` and want a channel key. So I add final fields `state` and `reason` that alias `phase` and `failure`, plus a `getState()` accessor. Everything is immutable, so copying the values at construction is safe and cannot drift.

For `channelKey`, I check the source type. A LiveSource or ShiftSource gives "live:" plus its channel, and any other source gives null, including a null source from the mask constructor. The same "live:N" shape is in the new ChannelKeys.keyOf, which takes a Channel. Here I only hold a channel value on the source, so I build the string inline and keep the format the same. A test should check that live and shift sources give matching keys, that replay and VOD give null, and that a masked-out source gives null.